When an optionable has no catalog, refreshing its options in OptionManager fails with a null pointer exception. The refresh should still work without a catalog, as though no string configurations exist, so items without a catalog can be handled normally.

Right now the first pass of the refresh loops over this.optionable.catalog().optionConfiguration().stringConfigurations() without any guard. It uses the pass to decide which theme-item sets to build, and to turn on chooseHighestPrice when any operator asks for it. If catalog() returns null, the loop header dereferences it and the whole refresh throws. I'll wrap that loop in a null check on catalog(), so a missing catalog behaves like an empty list of string configurations. No sets get flagged, and chooseHighestPrice keeps its initial value, which is probably false.

I'm not widening the check to optionConfiguration() too, because the failure I'm fixing is the missing catalog itself. The later step that builds the requested sets, and computeStringValues, may also reach into the catalog. I still need to look at those before I can be sure the whole refresh survives a null catalog. A test should refresh an optionable with a null catalog and assert that it completes without an exception. It should also check that the highest-price selection stays off.